On the games upgrade page, reloading the upgrade list leaves stale entries behind. A game that is no longer upgradable, or that the user has since chosen to ignore, can still be found by package name after a reload. Because the reload runs on a background thread, the page can also briefly see the upgrade and ignored lists empty or half-filled. Each reload should fully replace the previous state, and the page should only ever see a finished result.

Right now `reloadItems` starts by assigning fresh empty `ArrayList`s to `upgradeItems` and `ignoredItems`, then adds to them while it walks the upgradable-apps JSON and the installed games. `itemsByPkg` is never reset. It only gets `put` calls for non-ignored packages, so a package that drops out of "pref_upgradable_apps" or moves into the ignore set keeps its old `UpgradeItem` in the map forever. The method runs from `UpgradeLoadTask` on a background thread. Because the fields are swapped to empty lists before the work is done, anything on the UI thread that reads them in the meantime sees an empty or partial list.

I could just add `itemsByPkg.clear()` at the top, but that fixes only the stale entries and leaves the window where the UI sees half-built data. Instead I'll build three locals: the upgrades list, the ignored list and a new `HashMap` for the package map. I fill those during the loops and assign all three fields together at the end, after the try/catch. Callers still run `initServices` afterwards to rebuild the groups, so nothing changes for them. If a `JSONException` is thrown partway through, whatever was collected up to that point is still published. That is the same partial result as today, except the map no longer carries over old entries. Whether the UI thread is guaranteed to see the new references probably depends on how the task hands back to the UI thread, and that still needs a look.

A test should reload twice, with a package removed from the upgradable set or added to the ignore JSON in between. It should then check that `itemsByPkg` no longer holds that package and that each list reflects only the second load.